Two problems on the traffic search screens. In the train results, each row labels the train number "车站:" (station) when it should read "车次:" (train number), which is misleading next to the real start and end station lines. And when a search is run again, the previous results stay on screen until the new reply arrives, so for a moment the user sees stale rows that look like answers to the new query. The train number should carry the correct label, and a fresh search should empty the result list at once.

The label is the simple part. TuijianAdapter builds the train-number text as "车站:" followed by StringTool.getNotNullStr(testUser.trainno). Every other field in that row is labelled for what it holds, such as 起始站, 终点站 and 出发时间, so this one is a plain wrong word. The fix is to change the prefix to "车次:" and update the two assertions in the train test that expect the old text, for G502 and K600.

The stale list is the real behaviour change. Today a click on tiket_find seems to replace the adapter's data only when the network reply is handled. Until then the old rows stay, and rows(a, list) keeps reporting the previous count. Clearing inside the reply callback would not help, because the gap is before that callback runs. Hiding the ListView would also fall short: the rows would still sit in the adapter, and getCount would still report them. So on a valid search I want each activity to empty its backing list and notify the adapter synchronously in the click handler, before the request goes out.

The other traffic screens in this test class (the coach one with 出发车站 and 票价, and the violation one with 违章内容) probably reuse the tiket_find button and the tiktefind_listview ids, since I mean to drive them through the same ids. I still need to check their layouts and click handlers, and give each one the same early clear. Input validation, such as the "请输入终点位置!" toast for a blank end point, should keep working as it does now. I won't make any claim about clearing on that path.

For the tests, a small helper that clicks tiket_find and asserts a count of 0 straight away is enough. That check must not be wrapped in await. The point is that the list is empty before any reply is processed, and polling would hide a late clear. I call the helper at the end of the coach and violation tests, after results have loaded. In the train test I call it just before the blank-destination check, so that check still runs afterwards.